Notification subscriptions and subscription problems cannot be written whole into a bundle today. The nested indicator flags inside a subscription's alerts, and the detail entries inside a subscription problem, fail Java serialization. Any screen that saves or hands these objects along through a bundle therefore breaks, most likely on state save or when it is recreated. The wanted outcome: an alerts subscription and a problem with its details survive being serialized and read back unchanged. There should also be a test that guards this, so the regression cannot quietly return.

The notification models `AbonnementAlertes` and `ProblemeAbonnement` are meant to go into bundles. Two of their nested data classes, `Indicateurs` and `ProblemDetail`, are plain Gson-annotated data classes that do not implement `java.io.Serializable`. Java serialization walks the whole object graph. Writing a subscription that holds an `Indicateurs`, or a problem whose detail list holds `ProblemDetail` entries, therefore throws `NotSerializableException` on the first nested value. The fix is to have both nested classes implement `Serializable`.

I'm choosing `Serializable` over switching to Parcelable. The outer types presumably already go the Serializable route, and mixing the two would not help a nested field. Adding the interface changes nothing for Gson, since the `@Expose` and `@SerializedName` fields and their defaults stay as they are. Both classes hold only strings or booleans, so no field needs `@Transient`. I still need to check whether other nested types reachable from these two models have the same gap. The test should catch that if they do.

For the test, I'll round-trip through `ObjectOutputStream` and `ObjectInputStream` in memory with a small generic helper. That mirrors what a bundle does when it serializes, without needing an Android `Bundle` that might keep the object by reference and never serialize it. I'll check two cases. First, a default `AbonnementAlertes()` comes back with `indicateurs` equal to `Indicateurs()`, which relies on data-class equality and the `indMembre = true` default. Second, a `ProblemeAbonnement(400, "Demande invalide", …)` with a `ProblemDetail` for the "montant" field comes back equal to itself. That proves the list of details survives too. I'll put the test in `ProfileSettingsJobsTest`, the existing job test class.